The child services screen is out of step with the rest of the app and needs bringing back in line. It still uses the old event, load-method and repository names, which the view model and data layer around it are moving away from. It also sets up Hilt differently from the other screens. Separately, when a child service is tapped, the check for whether that service is enabled reads the master and child items from the database on the main thread, which can stall the UI. The screen should build against the current APIs, list child services as before, and do that check off the main thread.

ServiceChildActivity extends BaseActivity and is annotated @AndroidEntryPoint. It observes viewModel.action for ServiceViewModel.ServiceEvent.SERVICES_LOADED and hands the list to serviceChildAdapter. If the event value is not an ArrayList, it passes an empty list. It then starts loading with viewModel.loadChildServices(masterItem.id). In the click handler it works out isEserviceEnabled inside withContext(Dispatchers.Main). That block calls dataRepository.masterRepository().getMasterItems() and then getChildItems(root.id) for every root. The comment there says only second-level ids count and roots are excluded.

The view model and data layer are being reshaped around this screen. AppDataManager, for example, is moving getters to Kotlin properties and tightening nullability. So I am moving this activity to the names it will meet. The event enum becomes ServiceViewModel.ViewAction, the load call becomes loadServices, and data access goes through dataRepository.databaseHelper() with getMasterItems and getChildMasterItems. I am probably matching the adapter's setServices signature by casting to ArrayList<MasterItem?>. I still need to confirm that setServices really takes nullable elements, and that loadServices with a master id still loads children and not top-level items.

For the base class I follow WebInActivity and HappinessRatingDialog, which extend their generated Hilt_ class directly. I keep the @AndroidEntryPoint annotation. I need to check that the generated class still ends up under BaseActivity, or that nothing this screen relies on came only from BaseActivity. Both dataRepository and the binding setup deserve a look. The BaseActivity import can then go.

Switching the enabled check from Dispatchers.Main to Dispatchers.IO is the real behaviour fix. The old block ran one database read per root on the UI thread. Since lifecycleScope.launch already resumes on the main thread after withContext, whatever uses isEserviceEnabled afterwards still runs on the UI thread. The set being checked stays the same: child ids of every root, with the roots themselves excluded. If there are no roots, the list is empty and the service counts as enabled only through the id list mentioned in the comment. A test should cover three things: SERVICES_LOADED with a non-list value clears the adapter, a tapped service whose parent is a child of a root is reported enabled, and a root id on its own is not.